Module switches across the game index the module table with bare numbers such as r_modul[3], so a reader cannot tell which screen a transition goes to. A wrong index easily goes unnoticed. Every transition should name its destination screen, and game behaviour should not change.

In MainInstantResults, both key cases, 131072 (outside view-only mode) and 262144 (in view-only mode), do the same thing. If the highscore is already showing, they call setModule(grh.r_modul[3]). Otherwise they switch on S_SHOW_HIGHSCORE. Index 3 is the main menu, as the other screens' "back to menu" actions also use 3. I'll refer to it through a named module index on grh, MODULE_MENU, so it matches the menu, main, mission, results and outro indices used elsewhere. A local constant per class would drift apart, so I'm not doing that.

The rest of the project needs the same sweep: MainGame, MainMissionResults, MainMissionIntro, MissionMenu, MainMissionWinLoose, MainIntro, PreGameOptions and StopMusicInstantMissionAction. The magic values assigned to MainMenu.iGeoffState get named too. Every constant must equal the number it replaces, or navigation silently breaks. A test should drive each transition and confirm it lands on the same module as before, for example pressing the key that is active in the current mode here while the highscore is showing returns to the menu.